In the divider drawing loop of RvDividerItemDecoration, the loop counter over visible children is named `position`, while the same loop also computes `adapterPosition`. The names are easy to confuse and invite mistakes. The counter should read plainly as a child index, with no change in behaviour.

The drawing pass walks the RecyclerView's visible children with a counter called `position`, fetches each one with `parent.getChildAt(position)`, then asks `parent.getChildAdapterPosition(child)` for `adapterPosition`. That same pass compares against `lastPosition` and checks excluded positions and skipFirst, which refer to adapter positions. So `position` is only an index into the attached children, yet its name suggests an adapter position. Someone editing the exclusion or last-item logic could easily use the wrong one.

I am renaming the counter to `i`, the usual name for a plain loop index, and leaving `adapterPosition` as the only position-like name in the loop. I prefer this over renaming `adapterPosition`, because that name is already accurate and matches the comments. The counter is declared before the `for`, so I need to check whether anything after the loop still reads it. Nothing else changes. Existing tests on which items get dividers should still pass unchanged.